The account-info screen talks to the backend through an endpoint address written out in full inside each call: loading member info, changing sex, changing birthday and changing the avatar. Other screens in the account and settings area do the same, and they do not all use the same address. So pointing the app at a different server means hunting down and editing every literal, and any one that is missed quietly keeps calling the old host. All of these calls should take the backend address from one shared place, so that changing it once changes it everywhere.

In this activity, getInfo, changeSex, changeBirthday and changeIcom each pass the same full request URL string as the third argument to MineManager.getEditInfo or MineManager.updateInfo. The other parameters are the interface name, the method name, the user, device and login fields, the value and its field code ("XB", "SR", "TX"), and an OkHttpHandler. None of those are the issue. The issue is the address repeated four times in this file and copied again in the other account and settings screens, where the host is not even the same everywhere. Those copies can drift apart without anyone noticing.

I'll replace each literal with OkHttpConfig.BASE_URL from the internet.okhttp1 package and add the import. A private constant here would tidy up this file but would still leave every other activity holding its own copy. Moving the URL into MineManager would change the signature of a manager that several screens share, which is a bigger change than this one. The config constant keeps each call's shape exactly as it is and only changes where the URL value comes from. The same swap has to happen in EditActivity, ChangePhoneActivity and SettingActivity, and probably in other callers I still need to find with a search for the literal.

The main thing to confirm is that OkHttpConfig.BASE_URL keeps the form the managers expect, including the trailing query separator that the old literals ended with. MineManager probably appends parameters directly after it, so a missing "?" would break every request. Because the screens disagreed on the host, I also need to check which host the constant points to, because after this change every screen will call that one.

For verification, I'd check that each of these manager calls receives exactly BASE_URL, and that no hard-coded endpoint strings are left in the account or settings screens. An end-to-end run should then confirm that loading member info and updating sex, birthday and avatar still succeed.